Tapping a recorded clip in the event video grid, or an event in the event list, opens the general PlayVideoActivity player. Event clips should open in the event-specific video player instead, so that event footage plays in the screen meant for it.

Right now the click listener in avGridViewAdapter builds an Intent for PlayVideoActivity. It puts the "lcoal_video" extra, a path joined from the date folder and file name, into a Bundle. EventAdapter's click handler does the same kind of launch but passes a "url" extra pointing at the event video file. Both are event playback, so both should target PlayeventVideoActivity. I'm only swapping the target class and its import. The extras and the AppConfig.select_cancet guard stay as they are.

The easier route would be to put event handling into PlayVideoActivity. I'd rather not do that, because other callers probably still use it for live or general playback. I still need to check that PlayeventVideoActivity reads both "lcoal_video" from the bundle and "url", and that it is declared in the manifest. A Robolectric test should tap an item in each adapter and check that the next started activity is PlayeventVideoActivity with the expected extra.